Cart screens reach the host activity's service and show error text through differently named helpers: `sendToService`, `requestData` or `sendRequest` on the activity, and `showErrorMessage` for messages. Routing a request from a cart fragment should use one agreed activity call, and messages should go through one shared display helper. This keeps the cart fragments consistent and easier to maintain.

In the Kotlin cart fragment, `openActivityWithBundle` casts the activity to `BaseActivity` and calls `sendToService(msgWhat, bundle, messenger)`. The Java cart fragments call the same kind of thing under other names, `requestData` and `sendRequest`. Errors here go through `showErrorMessage` in three places: the non-success branch of the resource observer, `onTaskFailed` (after hiding the progress bar), and the `check_internet` notice when `connectivityHelper` reports no connection. I am standardising on `BaseActivity.sendServiceRequest` and on `showMessage`, which the Java fragments are also moving to. Each call keeps the same arguments, and the activity null check stays in place. Because only names change, the behaviour is the same as long as `showMessage` exists on `BaseFragment` and displays a plain string the way the old helper did. That, and whether the old activity methods still have callers, is worth checking.

The other cart fragments get the same renames. Their local wrappers become `sendRequest`, and they now forward to `sendServiceRequest`. Any test should pin down two things. First, each request code still reaches the service with its bundle and this fragment's messenger. Second, nothing is sent while the fragment is detached.